The factory classes that build network dependencies run their null check through a project-local `ProvisionChecks` helper instead of Dagger's own runtime check for values returned from `@Provides` methods. That helper should be retired, so every factory needs to rely on Dagger's standard behaviour. Behaviour on a null result should stay consistent across all of them.

`TokenAuthenticatorFactory.create` calls `NetworkModule.INSTANCE.provideCookieApiKeyProvider(tokenProvider, networkConfig, appInfo)` and passes the result through `ProvisionChecks.checkNotNull` from the `provision` package. Every other factory in `app.di.factory` does the same: `TokenInterceptorFactory`, `ClientFactory`, `SessionFactory`, `RetrofitFactory`, `AuthComponentFactory`, `CookieInterceptorFactory` and the rest. Dagger's runtime library already has `Preconditions.checkNotNullFromProvides` for exactly this case, a value coming back from a provides method. Routing through our own helper means an extra dependency and possibly a different failure message.

I swap the import to `dagger.internal.Preconditions` and replace the call in each factory. Wrapping or re-exporting the old helper would keep the indirection I want gone. The `AuthComponentFactory` doc comment names the old check, so it needs updating too. Other references to `ProvisionChecks` outside these factories probably exist and still need a search. A test should call `create` with a module that returns null and assert that it throws, since Dagger documents `checkNotNullFromProvides` as throwing a NullPointerException. It should also assert that non-null values pass through unchanged.